The WifiListResponse class in the records listing package imports and uses an annotation named `ae` from android.support.annotation. That name is unclear, and it probably does not resolve or tell readers anything. Its list parameters should use the standard non-null annotation so the intent reads clearly and the code builds.

Today WifiListResponse imports `android.support.annotation.ae` and marks the parameters of `addWifi(ScheduleRecord)` and `setWifiList(ArrayList<ScheduleRecord>)` with `@ae`. The name is unclear. Both methods clearly expect a non-null argument: `addWifi` passes the record straight to `wifiList.add`, and `setWifiList` replaces the list reference. So the annotation that states the real contract is `android.support.annotation.NonNull`. I swap the import and both usages. No behaviour changes: the annotation is only a hint to lint and the IDE, and it adds no runtime check.

The sibling classes WifiListResult and GroupListResult have the same `@ae` usage, so I fix them the same way. Any other file still importing `ae` needs a look too. The javadoc warning that `setWifiList` shares the caller's list stays accurate, because aliasing is untouched. There is nothing meaningful to unit-test here. The check is that the module compiles and lint's nullness inspection now flags null arguments at call sites.